When a screen in the app under test asks for a runtime permission, the test host treats the request as a hand-off to another app and goes no further. The app never learns the answer. Flows like setting a sound as the notification tone then stall until each test grants the permission by hand. The host should answer permission requests the way a user tapping "Allow" would, so these flows can run through to their real result.

Today the host's loop over started activity intents either starts the next intent when it can, or records it in handedOff and prints a hand-off line. A runtime permission request reaches the host as an intent with action "android.content.pm.action.REQUEST_PERMISSIONS", so it falls into the hand-off branch. The app's callback never fires. That is why the Audio275052 test grants WRITE_EXTERNAL_STORAGE itself, calls onRequestPermissionsResult on the screen, and then checks the service intent instead of the real outcome. I'll make the host spot that action and answer it. It should read the top activity's last PermissionsRequest from its ShadowActivity and grant every requested permission to the app. Then it should call onRequestPermissionsResult on top() with the same request code and an all-zero results array, where zero is PERMISSION_GRANTED. After that the loop continues, so any intent started in the callback is picked up.

I answer inside the existing loop rather than adding a test helper, because answering in the host is what lets flows run without per-test wiring. The storage write that follows also needs external storage mounted, so I'll set MEDIA_MOUNTED at startup. With those in place, the test can settle and wait until NOTIFICATION_SOUND is set in Settings.System. StartApp will print the ringtone, notification and alarm settings so the outcome is visible. The request is answered only for the current top activity. That is probably the one that asked, but it needs a look.